Scroll speed, music fade length and animation frame rate are written as bare numbers in the session code, and the same kinds of values (world height, grid step size, music fade time) are repeated in other classes. Anyone tuning them has to hunt down every copy and may miss one. Each value should be defined once and shared, while game behaviour stays exactly as it is.

In the session class, drag scrolling multiplies dragX by dragY and by 0.33f. The background-music start passes 1000 ms for both the fade-in and the fade-out. The point-interpolation helper works out its frame count as 60 times the duration in seconds, with a floor of one frame. The comment next to it already explains the result in terms of "60fps", so the number carries meaning that a name would make clear. The 1000 ms fade also shows up in the game controller's menu-music start and stop. So I put the fade time on MusicController, next to the playMusic calls that use it. The scroll factor goes into AEConstants with the other shared numbers, and the frame rate becomes FRAMES_PER_SECOND. I still need to check where that last one is declared.

The goal is no change in behaviour, so the types need care. SCROLL_FACTOR should stay a float. A double 0.33 would change the product slightly, because 0.33f widened to double is not exactly 0.33. The world-height constant used in the controller's getHeight() / 320 has to stay an integer so that integer division is kept. In the same way, the grid step constants must equal 15 and 3 so the area and walk-grid scaling still match. A test should check that the frame count and per-frame milliseconds for a given duration match the current results, including the one-frame floor for very short durations, and that scroll offsets do not change.